When reading widget wire info from a URL, the temp file fetched from that URL is left on disk if parsing the URL throws. It should always be removed, whether parsing succeeds or fails, so that failed loads do not leave stray temp files behind.

Right now the method gets a temp file from DataMigrationUtil.getTempFileFromURL(url). If the file exists, it calls getWidgetWireInfoFromFile(url, widgetId) and only then calls file.delete(). The temp file only tells us that the URL could be fetched, and the URL is parsed again, so the file has no use after that check. But if getWidgetWireInfoFromFile throws, execution never reaches file.delete() and the file stays on disk.

I'm wrapping the parse call in try/finally so the delete runs on both paths. I declare wwi before the try so the Exit log line and the return still happen after the block on success. On failure the exception still reaches the caller, now with the file gone. I'm leaving the branch for a missing file alone. A test should force the parse to fail, then check that the exception still reaches the caller and that the temp file no longer exists. It should also confirm that a successful parse returns the info and deletes the file.